The play/pause icon code still uses the old duplicate names for the experiment flag value and for the Rx hook holder. Elsewhere in the project, these names are being folded into one canonical flag type and one error-reporting hook holder. If this file keeps the old names, it falls out of step with the other playback and watch-next code. Update it to the consolidated names without changing how the flag is read or how subscription errors are handled.

This node type reads two experiment flags, 45372835L and then 45372834L, from the flag map of an ExperimentParameters instance. If a parameter set is missing, it falls back to DEFAULT_INSTANCE. The comment says a flag counts only when its value case is 1 and its Boolean value is true. Each flag lookup result is cast to ExperimentValue2. After that, the code subscribes a CallbackObserver2 to playbackControls. It reads RxPlugins.observableSubscribeHook beforehand, and on a non-NPE Throwable it reports the error, calls RxPlugins.onError, and rethrows an NPE with the original as its cause.

The same flags are being moved to a single ExperimentFlag type, and the hook holder to ErrorReporter6. WatchNextFragment, SubtitleTrackPresenter and IconClickHandler are switching over the same way. The job here is a rename only. I swap both casts and the local declarations to ExperimentFlag, point the subscribe hook read and the onError call at ErrorReporter6, and leave the control flow alone. If the value-case check in this file accesses a field by name, I need to confirm it still matches. WatchNextFragment now reads valueCase rather than type, so probably the same applies here. I also want to confirm the old classes have no other users before anyone removes them.

A compile check covers most of the risk. A small test should still pin the behaviour that must not move. The first flag must be set before the second is consulted, and the DEFAULT_INSTANCE fallback must apply when parameters are missing. A failing subscribe should call ErrorReporter2.report and throw an NPE whose cause is the original throwable, while an NPE from subscribe passes through unchanged.